The home screen tests leave two user-facing behaviours unchecked. First, a customer who switches the home balance to riel, logs out and logs back in should still see the balance in KHR, with the riel icon shown as selected. Second, a customer who picks Khmer on the login screen should get a rebuilt Khmer login screen, with Khmer validation messages, and a Khmer home screen after logging in. Switching back to English from home should then bring the login screen back in English. Both should be pinned down so they cannot quietly regress.

HomeTest already covers the balance display, for example lowBalanceWarnsOnlyUnderTheMinimum, and a language test that taps iv_language_en on the home screen and checks that LanguageUtil reports "en". Nothing follows a currency choice across a logout and a fresh login. Nothing starts the language switch on the login screen either. These are the paths a real user takes, and a preference that is stored only in memory, or reset on sign-in, would slip through the current tests.

For the currency case I tap iv_khr, log out through tr_logOut, confirm the dialog, follow to the login screen, sign in again with 010234567/1234 and follow to the new main screen. Checking the text alone is not enough, because the icon state can drift separately. So after Host.idleUntil shows "500,000 KHR", I also read the drawable on iv_khr through Robolectric's shadowOf and compare createdFromResId with R.mipmap.ic_riel_select. That needs an ImageView import.

For the Khmer case the language tap recreates LoginActivity. A stale reference would still show English, so I wait until LoginActivity.getInstance() is no longer the original instance and then work on the new one. I check that the screen contains "ចុះឈ្មោះ", and that an empty sign-in shows "ត្រូវតែបំពេញប្រអប់នេះ" on til_pin. After logging in, the home screen should contain "ផ្ញើប្រាក់". The Advance offer dialog probably appears for this account, so I dismiss it with neg_button before tapping iv_language_en. Then a fresh Host.start() should show "Register". I rely on helpers such as Host.error, Host.dialog and Host.click, which the other test files also use. Their exact behaviour still needs a look.